On the booking-code screen, a guest who denies location access in the system dialog is asked for it again straight away, so the dialog keeps coming back and the guest is stuck in a loop. There is a second problem: if location is allowed and the guest leaves the screen with "Indietro" before reaching the hotel, the app keeps listening for GPS and network position updates in the background. A denial should be respected, with no further prompts while the guest stays on the screen. Leaving the screen should stop all location tracking it started.

In BookingCodeActivity, checkPosition() acts only when checkPermission() passes. It builds a local LocationManager and a MyLocationListener that measures the distance to the hotel coordinates from pvm. When that distance is within pvm.getHotelMaxCheckinDistance(), it moves to home and removes the updates. onRequestPermissionsResult calls checkPosition() no matter what the result was. On a denial, checkPermission() therefore fails again and, probably, requests the permission again, which gives the loop the guest sees. Also, the manager and the listener exist only as locals inside checkPosition(). Once the guest leaves early, nothing holds them anymore, so no code can call removeUpdates except the "reached the hotel" branch.

The permission fix is to call checkPosition() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, for example from an interrupted dialog, then also leads to no new prompt. For the leak, I promote mLocationManager and mLocationListener to fields and remove updates in onDestroy before super. I could remove updates in onPause/onStop instead, but nothing would restart the updates on resume, so the whole screen lifetime is the simpler scope. The existing null check on mLocationManager inside the listener lambda now reads the field, which is fine. onDestroy also guards against a null manager, because when permission was never granted checkPosition() never assigned it.

For the test, Robolectric grants whatever the manifest requests. To simulate a device without fine location, I remove ACCESS_FINE_LOCATION from the package's requestedPermissions through getInternalMutablePackageInfo and keep the original array so I can restore it later. After entering BELV101, I wait for a permission request and feed a DENIED result back into onRequestPermissionsResult. I let the looper run and assert that the last requested permission is the very same PermissionsRequest object, with assertSame, to prove no second request went out. Then I go back to LoginActivity.

Next I restore the manifest, enter the code again, and stand at AWAY_LAT, too far to check in. I press "Indietro" and assert that the shadow LocationManager holds no location requests for either GPS_PROVIDER or NETWORK_PROVIDER. Checking both covers whichever providers checkPosition() actually registers. That part still needs a look, and asserting on both keeps the test robust either way.